The loading-dialog field in CaptureActivity is named `loadingDialog7`. The trailing digit has no clear meaning and makes the show/dismiss code harder to read. The field should get a plain, descriptive name. Behaviour must stay exactly the same.

The activity keeps one HintDialog reference for its loading indicator. The show method first calls dismissLoadingDialog so only one dialog is ever referenced. It then builds the dialog with showDefaultLoading, applies the cancelable flag and calls dismissDelayed. dismissLoadingDialog dismisses the dialog and clears the reference only when it is non-null and the activity is not finishing. The field is called `loadingDialog7`, and it is unclear what the 7 means. There is just this one dialog field, so the suffix tells a reader nothing. I'm renaming it to `loadingDialog`.

This is a pure rename. The null check, the isFinishing guard and the call order stay as they are, including the existing behaviour of keeping the reference once the activity is finishing. The field is private, so it can't be used outside this class. I'll still search the whole file for any other uses so nothing is left pointing at the old name. No behavioural test is needed beyond confirming the class compiles and the loading dialog still shows and dismisses as before.